On the main chat screen, the tools-menu entries that should open a dialog or sheet (How to use, Create document, AI models, My account, Routines, Voice, Memory, Support and the rest) close the menu and show nothing. The screen also builds its own top bar and body rather than using the chat scaffold that the other screen pieces expect, which keeps the content above the keyboard. The main screen should run through ChatScaffold so that every menu entry opens its dialog. The drawer, title, right-to-left layout for Arabic and the chat body should keep working as they do now.

Today MainScreen wraps a plain Material3 Scaffold in the ModalNavigationDrawer. Its TopAppBar takes the title from ToolbarContent kind 8. The navigation icon is an IconButton that launches drawerState.open() and shows ToolbarContent kind 9. The actions slot calls ToolsMenu(holder, viewModel). The body is a separate ChatBody composable. It creates its own list state, derived states, AvatarPrefs, interaction source and input-in-use flags. It then invokes AssistantScreen by casting it to a Function3 of padding, composer and int.

The menu entries do nothing visible because of where the state lives. The tools menu keeps its thirteen dialog flags privately, inside ToolsMenu. Its entries raise those flags, but nothing reads them. The menu's own comment says the readers belong to the chat scaffold, and this screen never composes that scaffold. Styling this TopAppBar further would not help: the flags have no reader here, and the keyboard behaviour belongs to the scaffold.

My plan is to hoist the menu's states into a remembered holder that MainScreen creates once. The same MutableState instances then reach ChatScaffold, which builds the top bar and the AssistantScreen body from them. They also reach ToolsMenu, which now only composes the dialogs and sheets that read the flags. If ToolsMenu created its own flags again, the menu shell inside the scaffold would raise one set while the dialogs watched another, so sharing one holder is essential. The drawer button needs the coroutine scope and drawerState, so those go into ChatScaffold as well. The scaffold also needs the Context, so I read LocalContext in MainScreen. With the scaffold supplying the Scaffold itself, the padding plumbing goes away. That includes the padding-taking invocation of AssistantScreen, and ChatBody can be deleted.

Everything ChatBody set up moves into MainScreen unchanged in meaning: the derived shown list and language, the noUserMessages check, and the LaunchedEffect that scrolls to the last item only after the user has written. The opened-at timestamp, the inputInUse and showBanner flags, the keyboard controller and the focus manager move too. startListening becomes a remembered lambda keyed on the viewModel, so it is not a new instance on every recomposition. AvatarPrefs now comes from the menu holder instead of a second instance in the body. That leaves one instance reading "avatar_prefs". The CompositionLocalProvider for Rtl and the drawer content stay as they are.

The fragile part is ChatScaffold's long positional argument list. It takes states, dialog slots 0 to 12 and plain values in a fixed order. If any two same-typed MutableStates are swapped, the code still compiles and quietly wires the wrong dialog. I will check each position against the field order and against the index meanings documented on the menu states (0 How to use, through 12 Support). The ChatScaffold fields themselves need to become ordinary Compose and Kotlin types (MutableState, DrawerState, CoroutineScope, Function0), and the class should be a Function2 over composer and int, so that Piece can compose it. The scaffold's top bar also needs a slot for the drawer button that holds the scope and the drawer state.

Tests should pin down the following. Each menu entry, once tapped, shows its own dialog, and the index mapping is right. The drawer button opens the drawer. Arabic lays the screen out right to left. Before the first user message the character greeting replaces the list, and afterwards new messages scroll into view. The input bar stays above the keyboard. After the field has had focus for two seconds, the status panel, the language picker and the hands-free chip hide.